On the stats screen, the charts sometimes stay empty when the screen first opens. This happens when chart data finishes loading before the activity's window is ready. The data should still be shown once the screen is up, not thrown away.

Right now `loadChartsTask` builds `ChartOptions` on a background thread and posts the result to `setupCharts`. That method calls `statsFragment.refreshUI` only if the fragment exists and `isVisible()` is true; otherwise it silently drops the options. If the thread finishes before the window is attached, the fragment isn't visible yet, so the work is lost. Nothing in this code path retries, so the charts stay blank.

I'll keep the immediate path as it is. When the fragment exists but the decor view's window token is null, I'll post to the decor view so the refresh runs once the view is attached. Inside that runnable I re-check that the fragment is non-null and visible, because the activity may be torn down or the fragment hidden in the meantime. If the window is attached and the fragment still isn't visible, I keep dropping the options on purpose, and the comment in `loadChartsTask` needs updating to say so. A test should cover a load that completes before attach and check that the charts render after attach. It should also check that a fragment that is not visible still gets no refresh.